In ApplicantOverviewUseCaseImpl, the state branch that handles the TodosSource case binds its value to a meaningless name, response2. It should carry a descriptive name, matching the readability cleanup going on across the codebase, so the branch reads clearly. Behaviour must stay exactly the same.

The method switches on a Union3 state. The First branch unwraps a Loading. The Second branch unwraps a TodosSource into a local called response2 and then calls navigator.navigateToApplicant(ApplicantType.Co). The Third branch unwraps a Set. The name response2 says nothing about what the value is and suggests a numbered sibling that isn't there, so the code is harder to follow. This is the same kind of cleanup other files are getting, such as view2 becoming rootView and str becoming errorMessage.

The fix is to rename the local to todosSource, after its type. The local isn't read anywhere in the branch, so the rename touches only its declaration. Navigation and the cast stay the same. I'm not deleting the unused local or changing the branch structure, because this task is only about naming. Behaviour doesn't change, so no new test is needed. Existing tests that check navigation to the co-applicant should still pass.